The status bar height fallback in ScreenUtils uses terse local names (c, obj, x, sbar). These make the reflection path hard to follow and review. Rename them to descriptive names so the code reads clearly. Keep the behaviour and caching exactly as they are.

When the first lookup fails and statusBarHeightCache is still negative, the code loads com.android.internal.R$dimen by reflection. It creates an instance, reads the status_bar_height field and parses it as a resource id. It then asks the resources for that dimension in pixels. Any exception is swallowed, and the finally block always writes the result into statusBarHeightCache, 0 on failure, so this path is never retried. The logic is fine. The names c, obj, x and sbar say nothing about what each one holds, and the same kind of cleanup of unclear names (new_flags, now_ms, str, witTime) is going into other utility classes now.

I'll rename them to dimenClass, dimenInstance, statusBarResId and statusBarHeight. I'll leave field and e1 as they are. The names are only local, so nothing outside the method changes. The 0 default, the empty catch and the finally assignment must stay the same. A test only needs to confirm that the method still returns the same height and still caches 0 when the reflection fails.